Invoices can't be kept yet. Saving or editing one does nothing, and asking for the list of invoices returns nothing at all, so callers get null. The sample invoice code refers to a status type that doesn't exist as written. Sharing an invoice sends the task name and description, not invoice details. I want invoices, with their amounts and line items, to be stored and read back exactly, newest first. Sharing should give the invoice number, each item, the total and the amount due. Without this, the invoice screens can't be used.

Right now Invoice is mostly a shell. The static updateInvoice takes a task id, name, description, status, doctor, reminder date and client id, then ignores all of them. getAllInvoices returns null. There is no way to insert a new invoice. The sample builder sets its status from Invoice$INVOICE_STATUS_TYPES.P, and it is unclear what type that name means. toStringToShare still builds the two-line task text with the task_name and task_description labels. That has nothing to do with an invoice.

The cause is simple: invoices have no storage. The database adapter has no invoice table. Its deleteInvoice only starts and stops a trace. So the adapter needs an invoice table with one column per field, plus DDL to create it. It also needs createInvoice returning the new row id, updateInvoice taking ContentValues, getInvoices ordered by _invoiceid descending, and a deleteInvoice that really deletes. PatientDbAdapterInterface has to declare these too. Whatever calls the table DDLs during setup or upgrade probably needs a look, so that the invoice table gets created.

In Invoice I'll follow the pattern the other methods in this class use. Get the helper from Utils.getDBHelper(earnestDoctor). Record any Throwable to Crashlytics and swallow it. Close with Utils.closeDBIfEnabled in a finally block. updateInvoice will write name, desc, status and reminder_date. It writes _pid only when clientId is non-null, cast from Object to Long. A new save method fills every column. It inserts when invoiceId is 0 and stores the returned id back on the object; otherwise it updates the row. getAllInvoices walks the cursor by getCount, because getInvoices already moves to the first row. It returns a real list, and on a failure that list holds the rows read so far, not null.

There are two storage choices. Money fields go in as BigDecimal.toPlainString() text and come back through new BigDecimal(String). A real column would lose the scale and exactness; the sample's amountDue has scale 1, and that should survive a round trip. Line items could get their own table. But invoiceItemList is a plain list that is always read and written whole, so I'll store it as Gson JSON in an items column and read it back as InvoiceItem[] into a fresh mutable ArrayList. A child table would mean more DDL and joins for nothing this class needs.

There are edge cases to accept for now. A null money or items column makes BigDecimal or Arrays.asList throw. The catch block then stops the read at that row. Rows written by the save method always have these columns filled, so this should only hit rows written some other way. If invoiceId is null rather than 0, comparing it with 0L throws and the save is swallowed. I'll also replace the unclear status reference with a nested INVOICE_STATUS_TYPES enum holding P, NP, DR and DEL; its toString() gives the constant name, so the sample's status is "P". A setDueDateType setter fills the one missing field setter. toStringToShare will list the invoice number, then one "description : quantity x unit cost = amount" line per item, then the total and the amount due, using the lay_invoice_number, lay_invoice_total and total_amount_due labels.

A test should save a new invoice and check that it gets a non-zero id. It should read it back through getAllInvoices and compare every field. That means the BigDecimal values with their scale, the status "P", the client id, and the items list. Then it should update the invoice and check that the list still has one row with the new values. With two invoices saved, the newer one must come first. The share text should have the expected number of lines, in order.